When an appointment is booked with photos attached and a photo can't be uploaded, whether because the upload fails or because the device is offline, the loading dialog stays open. In the failed-upload case the booking may also go through without the photo. Booking should stop instead: the dialog closes, the user sees a clear toast, no service record is created, and the user can try again.

Right now requestUploadToken shows loadingDialog, and its comment says the dialog only closes on token failure or when the submit request finishes. uploadFile has an offline check that shows the other_uploadpic_text1 toast and returns, but the dialog never closes, so the screen stays blocked. Inside the UpCompletionHandler, complete() never looks at info. It adds the key to imgPaths and moves on to the next image or submits. So a failed upload probably ends up either submitting a booking whose key points to nothing, or stalling with the dialog up. The fix is to check info.isOK() at the top of complete(). On failure I dismiss loadingDialog, show R.string.upload_failed and return, which stops the chain before anything is submitted. The offline branch also needs the dismiss. I'm not adding retry or skipping the bad photo, because silently dropping a photo the user picked is worse than asking them to try again. I'll update the comments in requestUploadToken and complete() so they say where the dialog now closes.

The test adds a photo to the current photo list and then deletes the file, so the upload fails. After booking, it waits for the upload_failed toast, checks that the latest dialog isn't showing, and checks that the stored services count hasn't changed. It then sets the active network to null, taps title_right_tv again, expects other_uploadpic_text1, and makes the same dialog and count checks.